Saving a template from the template editor produces a template with its frames and lines mixed up, because the arguments reach the WorkspaceTemplate constructor in the wrong order. The saved template should keep exactly the frames, horizontal lines and vertical lines drawn on the canvas.

The method that builds a WorkspaceTemplate from the editor passes templateType, the title text, and then the canvas's horizontal lines, vertical lines and frames, in that order. The constructor's parameters are probably in the order frames, horizontal lines, vertical lines. If so, the three collections land in the wrong fields. If they share a type, the compiler won't catch it and the template silently comes out scrambled. The fix is to pass getFrames() first, then getHorizontalLines(), then getVerticalLines(). I still need to check the constructor signature, and any other callers, to confirm that order.

I want a test for this. It should build an editor canvas with distinct frames and lines, produce the template, and check that each getter on the result returns the matching canvas collection, including the empty-list cases. I'm also widening compareRounded from private to package visibility. Its rounding behavior stays the same, but tests in the same package can then pin it down directly, for example values that differ only past the fourth decimal comparing equal.